When the navigation list loads, or the pager reattaches pages it already had, the references this screen keeps to its per-tab pages can be missing, stale, or sized for an earlier tab list. Anything acting on "the page at position N" may then miss the page actually on screen. Those references should always match the live pages.

Today the `fragments` array is not resized when `navigationTempList` delivers new data. Its old length may not match `mListData.size()`, and entries from a previous list can linger. The adapter's `getItem` only runs for a position with no cached fragment. When FragmentPagerAdapter reuses a fragment it already has in the FragmentManager, for example after the view is rebuilt, `getItem` is skipped. Whatever `getFragment(position)` stored is then probably not the fragment being shown, or the slot is never filled.

I will reallocate `fragments` to `mListData.size()` when new data arrives. I will also override `instantiateItem` to record whatever `super.instantiateItem` returns. That catches both freshly created and reused fragments, which `getItem` alone cannot. The write is guarded against a null array and a position at or beyond its length.

A test should check that after a reload, `fragments[position]` is the same instance the pager displays. It should do the same after reattaching a cached page, and confirm that an out-of-range position does not throw.